The settings YAML code still uses the old `AppLogger`/`AppLoggers` logging API and the old `EncodingWriters.moveReplacing` helper. The rest of the codebase is moving to a single logging facade and the renamed file-utility API. This file should use them too, so it compiles against the updated shared libraries and logs the same way as everything else.

Right now `SettingsFiles` gets its logger from `AppLoggers.getLogger("settings.yaml")` into an `AppLogger` field. When saving, it dumps the YAML into a temp file created in the target's parent directory and then calls `EncodingWriters.moveReplacing(temp, file)` to put it over the real settings file. Other classes such as `FileCopier2`, `LicenseUpdater`, `FileDeleter` and `InstallationUpdater` are switching to `Log2.getLogger(...)` returning a `Logger`, and `EncodingWriters` helpers are being renamed. So this file is a mechanical follow-along: swap the logger declaration and call `EncodingWriters.replaceFile(temp, file)` instead. I'll keep the "settings.yaml" logger name so log configuration keyed on it still applies.

The imports need a look, since the `Logger`/`Log2` types must resolve. I should also confirm that `replaceFile` really replaces an existing target the way `moveReplacing` did. If it doesn't, saving over existing settings would break. A test should write settings over an existing file and check that the content is replaced, that no temp file is left, and that the method returns true.